Kotlin list screens built on BaseListFragment call getAdapter() and getRecyclerView() from their own code, but the base class exposes the adapter and list only as properties, so those calls don't compile. Both the call style and plain property access should keep working.

BaseListFragment declares `adapter` and `recyclerView` as lateinit properties. From Kotlin they can only be read as properties: the getAdapter() accessor exists in bytecode, but Kotlin code cannot call it by that name. Subclasses such as ApprovalRecordFragment use getAdapter(), so they fail to compile. I could rewrite every caller to use property access. But more screens probably rely on the call form, so I'll add real getAdapter() and getRecyclerView() functions to the base class.

Simply declaring them would clash on the JVM. ADAPTER erases to BaseQuickAdapter, and the property getter and the new function would end up with identical signatures. To avoid that, I'll give the property getters different JVM names with @get:JvmName ("adapter" and "recyclerView"). Setters keep their default names, and layoutManager and refreshLayout stay as they are. If Java code reads these getters, it still needs a look, since the getter is now named adapter(). Both access paths read the same lateinit field, so calling before initialisation still throws. A test should show that a Kotlin subclass can call getAdapter().setNewData(...) and that property reads still work.